The image-upload screens check the Android version with a bare number: they compare Build.VERSION.SDK_INT against the literal 16 before opening the photo picker or the full-screen image viewer. A reader has to know by heart which release that number stands for, and lint tools flag it as a magic number. The comparison should name the API level it means, using the platform's own version-code names. Behaviour on every device must stay exactly the same. This cleanup covers every activity with this pattern, including the disease-study screen, so the codebase reads the same way everywhere.

In this activity the image grid's click listener runs the same comparison in two places. Each place has two branches. One branch handles the "default" add tile: it shows a toast once the adapter passes 30 items, and otherwise checks for READ_EXTERNAL_STORAGE and CAMERA permission before asking for permissions. The other branch handles a real photo: it builds a Bundle with currentPosition and the imgurls list and opens the viewer. Both branches are guarded with Build.VERSION.SDK_INT >= 16. That number is API 16, Jelly Bean. The same guard appears in other activities, such as BunkManageAddPatientActivity, ViewSuperviseActivity, FeedBackCaseStudyExperienceActivity and SuperviseSubmitActivity, and probably in more files.

The problem is readability and lint noise, not a bug. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. So swapping the literal for the named constant gives identical bytecode and identical behaviour, while the code states which release is meant.

I could remove the check entirely, because the project's minSdkVersion is probably above 16, and then the condition is always true. I don't want to do that here. It would change the shape of the if/else chains and would need a check of the build configuration. It would also turn a mechanical rename into a logic change across many screens. I also considered pulling the check into a shared helper. That adds a new name for something the platform already names. The smallest change is the right one: keep each comparison and its >= operator exactly as it is, and change only the right-hand side.

Edge cases are minimal because the value is the same. Below API 16 neither branch runs, so a tap on a photo still does nothing, as SuperviseSubmitActivity's comment already says. The count limit, the toast text, the permission logic and the Bundle contents stay untouched. I have to keep each operator and the surrounding parentheses exactly as they are in every file, including the spacing-free form in ViewSuperviseActivity and the extra parentheses in BunkManageAddPatientActivity. The android.os.Build import is already used, so no new import is needed.

Beyond this file, I need to go through every activity that uses SDK_INT >= 16 and apply the same substitution, so no literal is left behind. A project-wide search for "SDK_INT >= 16" and its unspaced variants should come back empty afterwards. No behavioural test can tell the two versions apart. The useful check is that the project compiles, that lint no longer reports the hard-coded API level, and that tapping the add tile and a photo still opens the picker and the viewer as before.